The create-document form's leave action (the back handler and the Back key) does nothing useful today. Invoking it throws "unsupported kind", because only the collector and mobile printer kinds are handled. Leaving the form should behave sensibly. If the user has typed a code or quantity that is not saved yet, those typed texts should be cleared. Otherwise the exit confirmation dialog should open, so nobody loses work or gets stuck on the form.

Today DisconnectAction holds a Cleanup and a kind byte. invoke handles kinds 2, 8, 9 and 10 and throws UnsupportedOperationException for any other kind, so kind 1 (the form's leave action) fails. Kind 1 captures no Cleanup. It captures five states: the exit dialog flag, the code, price and quantity texts, and the pending flag. So I need a second constructor that takes those states and stores them in a states array. That constructor leaves action null, and the existing constructor sets states to null. I am also switching the implemented interface to ActionSlot, which the form's other click handlers (SelectionAction, FlagToggle) implement too. The existing kinds and callers probably need a look to confirm they still fit that type.

In invoke, kind 1 is checked first. It reads the pending flag, which the SyncEffect of kind 1 keeps true when the code or quantity text is non-empty. If the flag is set, I clear the code, price and quantity texts. Otherwise I raise the exit dialog flag. Both paths return Unit. I am not reusing the Cleanup field because there is no single callback to delegate to. A test should check two things. With the pending flag set, the three texts become empty and the dialog flag is untouched. With it clear, the dialog flag becomes true. Kinds other than 1, 2, 8, 9 and 10 should still throw.